If a user opens the Mine tab and the app is closed before the background token check answers, the app can crash when that late response comes back. Leaving the screen while that check is still pending should be harmless. The late reply should still be received and handled without any error. This needs a regression test so it stays fixed.

Opening the Mine tab fires a request to index/checktoken. Right now the test setup builds MainActivity with a local ActivityController, opens the Mine tab and waits. No test keeps hold of the controller, so none can take the activity down while a request is still pending. The risk I want to pin down is that the token-check callback probably touches the fragment, its views or its activity after they are gone, and crashes when the reply comes back late. To reproduce it, I move the controller into a field so a test can drive the lifecycle. The test switches to the live tab, settles any outstanding traffic, and queues a token=false answer, which is likely the branch that does the most work. It counts the checktoken requests so far, then clicks Mine again and runs executePendingTransactions so the new check goes out.

Then it pauses, stops and destroys the activity before settling the server, so the answer arrives after teardown. The assertion checks that exactly one more checktoken request was made. That proves the request really was in flight when the activity died, rather than the test passing only because no request went out. Reaching the assertion at all is the real check that nothing crashed. The existing tests keep working through the field unchanged.